The eyebrow panel test only checks that the panel opens in EYE_BROW mode and that its shade grid has an adapter. Nothing shows that the panel works with real server content. I want a test that follows the app's normal SKU request, as it happens after the splash screen. It should check three things: the panel selects the server's eyebrow SKU, the grid lists a "none" entry followed by that SKU's shade, and tapping an entry changes the current palette. The same kind of test is being added to the other makeup panels.

The existing test in EyebrowsPanelTest opens the panel through PanelOpener and checks the beauty mode and that colorGridView has an adapter. That shows the panel inflates. It says nothing about whether the panel picks up a downloaded SKU or whether taps reach the status layer. The blush, eyeliner, eye shadow and foundation tests are getting a matching serverSkuShadesAreListed case. All of them call SkuDownloadTest.requestSkus() first, so the SKU data comes from the same path the app uses after the splash. I'll follow that shape here.

After the request, I open the panel and assert that panel.skuUnit holds the SKU with GUID "sku-brow-soft". Shades probably load asynchronously, so I call PanelOpener.idle() in a loop capped at 100 rounds until the adapter has at least two items. Then I assert exactly two: "none" plus one shade. For the taps, I click position 0 and expect StatusManager's palette GUID to be empty. Then I click position 1 and expect "pal-brow-brown". Tapping "none" first makes the second tap an actual change, not a repeat of a shade that might already be applied when the panel opens.

The blush and eyeliner tests keep idling until their state settles. Eyebrows reads StatusManager directly, and I expect a single idle after each click to be enough. If it turns out to be flaky, I'll switch to the polling loop. The test depends on the fixture SKU data, which still needs a look, and on skuUnit being reachable from the test.